DSP ad requests from the producers and the ad-view loader go out without saying which SSP they belong to. The ad-view loader also sends no strategy. Because of this, show and click reports can't be attributed to the right SSP and strategy for a position. Every DSP request for a posid should carry the SSP name and strategy that the loaded ad configuration defines for that posid.

Today DspAdProducer and DspRewardVideoProducer build their AdSlot from only codeId = posid and strategyId = contentObj.strategy_id. The ad-view loader is thinner still and passes only codeId. AdSlot already accepts an sspName, so the slot can carry it. Nobody fills it in, and the view loader drops the strategy as well. Tracking lines therefore come out without the identifiers needed to attribute them. The posid is the only key every caller has. The SSP a posid belongs to is known only through which config's script list contains that posid. So I'll add a lookup on AdConfigManager, next to getScriptByShowId, that returns the first config with a script whose contentObj.posid matches. Each call site then reads ssp_name from it. The same lookup in all three places keeps them consistent, and it beats threading the SSP through every producer.

If no config contains the posid, the lookup yields null and sspName is null. That is probably the same as not setting it now, assuming AdSlot's default allows null; I should check that. If two configs share a posid, the first one wins. In the view loader, strategyId comes from getScriptByShowId(posId)?.strategy_id, because that path has no contentObj. The AdViewsTest banner check should become stricter: the show and click lines must now contain the tab-separated fields "b1" and "sport_banner", not just the bare action name.